Existence queries generated from OQL come out wrong. On Oracle the one-row limit never makes it into the SQL, and a right-hand operand with the same precedence, as in `id - (id - 1)`, loses its parentheses, which changes the result. Both need to produce correct SQL.

In `OQLUtils` and `IbatisConfigGenerator`, the exists-query path calls `formater.generateInternal()` before `select.setLimit(OQL.limit_(1))`. The SQL text is already built by the time the limit is attached, so the limit is lost. For Oracle that means no ROWNUM condition. I will set the limit first and generate afterwards in both places. Both spots share the same wrong order, so fixing only one would leave the generated iBatis config still broken.

The second problem is in `SQLFormater`'s binary-expression printing. The right operand is printed bare when the outer operator's priority is `>=` the inner one's. That is wrong for non-associative operators: `a - (b - c)` becomes `a - b - c`. Changing the test to strict `>` keeps parentheses whenever priorities are equal. Redundant parentheses for `+` are harmless. The test should pin both fixes in one Oracle case: `WHERE id - (id - 1) = 0` must keep its parentheses and end with `ROWNUM &lt;= 1`.